The inner and anonymous classes in the binder that drives the news list and the auto-advancing ad pager qualify every outer field and call with the full outer-class prefix. The same happens in the indicator fragment's delayed runnable. This makes the handler, the page-change listener, the timer task, the loading task and the pager adapter hard to read, and it hides the actual logic in long repeated prefixes. I want these references written plainly, without the redundant prefix. Nothing the user sees may change: paging, titles, indicators, list refresh and error toasts must behave exactly as they do now.

Today `YlBinder` has several nested pieces that all reach back into the enclosing instance. These are the `adHandler` that advances `viewPager` when `adFlyInternal` has passed since `adDragTime`, the `mOnPageChangeListener` that maps a pager position onto `recTitleList` and `guideImageList`, the `TimerTask` that posts to `adHandler`, the loading task's `doInBackground`, `onPostExecute` and `initViewPager`, and `GuidePageAdapter`. Every one of those references is spelled `YlBinder.this.x`. The Java rules already resolve a bare simple name in an inner class to the enclosing instance's member when nothing closer declares it. So the prefix adds no meaning and only makes lines like the wrap check `nextIdx > num - 1 && nextIdx >= pageViews.size()` harder to scan.

The plan is to drop the qualifier wherever the bare name resolves to the same member. I keep the places where a prefix or `this` means something different. `this.retList` in `onPostExecute` refers to the task's own field and stays. `this.mCount` in the adapter constructor stays, and so does `YlBinder.TAG`, which is a static reference and reads fine as is. The unqualified `toString()` in the adapter's catch block already means the adapter's own `toString`, and I leave it alone. I also leave the existing comments in place, since they describe behaviour that does not change.

The real risk in a rename-free cleanup like this is shadowing. A bare name binds to the innermost declaration, so I have to confirm that no inner scope declares a member or local with the same name. `doInBackground` declares a local `listNews`, but the field `listNews` is only used in `onPostExecute`, where no such local exists. I still need to check that the loading task class itself has no field named `listNews`, `TYPE`, `context`, `adapter` or `list_view`. I also need to check that `GuidePageAdapter` has no `num` or `pageViews` of its own. The anonymous supertypes are `Handler`, `TimerTask`, the page-change listener, `View.OnTouchListener` and the OkHttp callback, and they probably do not expose public fields with these names. I'll glance at the declarations anyway rather than assume.

Assignments need the same care. `adDragTime = new Date()` inside the `onTouch` anonymous class writes the outer field, not a captured local, so there is no effectively-final problem. The same goes for `viewPagerInit = true` in `initViewPager`. Both still compile and still mutate the `YlBinder` instance.

The same cleanup applies to `YlIndicatorFragment`. The `Runnable` posted with a 500 ms delay uses `mainNews`, `ylView`, `ylBinder` and `getActivity()`. `Runnable` declares nothing with those names, so `getActivity()` still resolves to the fragment's method and the fields to the fragment's fields. Other classes in the project probably use the same verbose style, but I'm limiting this to these two so the review stays focused.

Since behaviour must stay identical, the check is mostly a clean compile plus a pass over the changed lines for shadowing. If there are tests, they should pin down the observable behaviour. The ad handler should advance by one and wrap to 0 only when `nextIdx` exceeds `num - 1` and is at least `pageViews.size()`. `onPageSelected(24)` should pick title and indicator `24 % pageViews.size()`, or empty text when no title exists for that index. `onPostExecute` should clear and replace for `TYPE` 1, append for `TYPE` 2, and show the toast while hiding the progress bar on "0". Those results should match before and after.